On a user's own profile with jobs enabled, there is no way to see their invoices, proforma invoices or payment transactions. Add these as tabs on the profile, after Team Bookings and before Issues, so users can view and pay invoices and check their payment history there.

Right now the jobs-enabled block of the profile screen adds Bookings, Team Bookings and Issues tabs, along with another tab counted in the comment's 1 + 1 + 4 breakdown. The ViewPager adapter, ProfileFragmentAdapter, is built from the TabLayout's tabCount once all tabs exist. So I insert three tabs, "Invoices", "Proforma Invoices" and "Transactions", between "Team Bookings" and "Issues". The count then comes out right without anything else in this file changing, and I update the comment to say 1 + 1 + 7 = 9. The Issues tab moves to a later position. That means ProfileFragmentAdapter, which probably maps positions to fragments, needs to return InvoicesFragment, ProformaInvoiceFragment and TransactionHistoryFragment at the new positions, with Issues shifted after them. I need to check that mapping.

Tests should open each tab by its title and check that the right fragment loads. They should check that the first invoice row shows, that only unpaid invoices show Pay Now, and that after a successful payment the list reloads and that invoice is no longer payable. For the other tabs, the first proforma row and a "Successful" transaction status should appear.